The app keeps the state of its three baby-monitoring features in BHApplication under names that say nothing about them. The quilt (leave-bed) mode is read and written through getSecondDelay/setSecondDelay, the anti-lost state through getFirstDelay/setFirstDelay, and the sleep-posture state through getThirdDelay. Readers of QuiltActivity, MainActivity and the GATT receiver have to work out from the 100/200/300 codes which value is which, which makes mistakes easy. The wanted outcome is accessor names that say which feature each value belongs to, with the app behaving exactly as it does now.

In QuiltActivity, the quilt mode is read from BHApplication.getSecondDelay() and written with setSecondDelay(). Its meaning is 100 for off, 101 for on, and 102 for on and alarming. refreshState switches on it. The toggle in onClick sets 101 only when the connection state is 2, and otherwise shows a toast. Turning the mode off always sends the off command and sets 100. The ModeChangeEvent carries the value back through onEvent. Nothing about the data is wrong. The only problem is the name. "Delay" says nothing about the quilt mode, and the file's own class comment has to explain the value.

I am renaming the static accessors in BHApplication to say what they hold. The quilt mode becomes getQuiltMode/setQuiltMode, the anti-lost state becomes getSecurityStatus/setSecurityStatus, and the posture state becomes getPostureStatus/setPostureStatus. I am also updating the holder's class comment. I could add a short comment at every call site and keep the old names. Descriptive names fix the problem once instead, and this file's header comment then needs only the new getter name. I am deliberately not changing the integer codes, the branching, or the connection-state check. The whole change must be a pure rename, so the event flow and the toast behave as they do now.

The other call sites have to change with it. These are MainActivity's refresh methods and its onEvent, GattBroadcastReceiver's connect, disconnect and unbind handling, the "0735" and "0773" packet handling and the reconnect re-send, and the reset and assertions in BleLinkTest. Other users of the old names probably exist as well, so I will search the whole project for every old getter and setter, and the compiler will catch any I miss. The existing BleLinkTest assertions already pin the behaviour that matters: 102 after the alarm packet, 202 after a protected unexpected drop, and 201 after reconnecting. They should pass unchanged once the names are updated.